Logging across the app is split. Some screens log through the app-local KLog helper and others through Logger2, so the same kind of event is written by different helpers in different places. All of these call sites, starting with the customer details screen, should use one shared logging utility. That gives consistent output and one place to configure or silence logging.

In this activity, KLog.i records two things: the return code when the iSalesClientService call fails in onApiError, and the result of the client-delete call in the branch that does not start the 0x2009 activity. A sibling customer-details class does the same thing through Logger2, and the insurance-classification and customer fragments also use KLog. I want every one of them to go through the shared LogUtils in com.sollevia.util.log. I am choosing that over adapting KLog, because it lives outside the wybx app package and other modules can use it too.

The change is mechanical. I swap the import and replace each KLog.i with LogUtils.i, keeping the same tag strings and messages, and I make the same swap for KLog.e. I need to confirm that LogUtils has i and e overloads that take a tag and a message. I also need to grep for any remaining KLog or Logger2 references before removing either helper. No behaviour outside logging should change, so the real check is that the project compiles and the log lines still appear with the same tags.